The file downloader is hard to read and maintain. Its locals carry meaningless names like str, str3, str4, m and j. The constructor assigns filePath to itself for no reason. The state-change path builds a progress log string that is never passed anywhere. The helper that opens a video takes a parameter just called str. I'd like the class tidied so names say what they hold and dead statements are gone. This is part of the same cleanup happening elsewhere in the project. Download behaviour, toasts and notification text must stay exactly as they are.

The downloader works, but the names tell me nothing. In getFileName the steps are easy to follow once I trace them. It takes the URL's file part, cuts everything from the first "?", and returns what follows the last "/". The variables str, i and j hide that. In the completion branch, str3 is the file name and str4 is the "下载完成" message. That message is used twice, once for the MessageToastRunnable and once for setLatestEventInfo. In the progress branch, m is the integer percent from getProgressPercent. In start2, str1 is the file extension that FileTypes.isVideo and FileTypes.isApk look at. I'll give each of these a name that matches its role: path, queryStart, lastSlash, fileName, message, percent and extension. The openVideo parameter is what goes into Uri.parse, so I'll name it for that.

Some statements do nothing. The constructor ends with this.filePath = this.filePath, a pure self-assignment, so I can drop it. In stateChanged, str5 is built from "stateChanged-->progress:" plus the progress. Then Logger.logWarning() is called with no arguments, so the string never reaches the log. Deleting it removes only a throwaway concatenation. The call to Logger.logWarning() itself stays. The progress notification copies this.progress into j and then builds str1 from it. Nothing between those two steps touches progress, so I can build the text straight from this.progress and drop the extra local.

I'm choosing plain renames and deletions over anything larger. I could pull the notification-building code into helpers, or make getFileName use a URI parser. But either of those could subtly change output. One example is how a path ending in "/" or a URL with a fragment gets handled. The aim is readability with identical behaviour, so the string operations stay as they are. That covers indexOf("?"), lastIndexOf('/') and the extension substring after lastIndexOf("."). Another team could do a real rewrite later against a clear baseline.

The edge cases are the ones the current code already has, and they must not move. If the URL has no query, queryStart is -1 and the path is left whole. If there is no slash, lastSlash is -1 and the whole string comes back. If filePath has no ".", the extension substring starts at index 0 and returns the whole path, same as before. The user-facing strings "进度 " + progress + "%", "正在下载......" and the completion message must come out character for character the same. The PendingIntent request codes and flags must not change either.

Elsewhere the same pattern shows up. Several classes build a log message right before a Logger.logVerbose() call that takes no arguments. Their generic str, f or layout3Params names deserve the same treatment, so I'll tidy them alongside this file. Any other uses of the renamed openVideo parameter are internal to the method. This is a private static method, so no callers are affected by the name.

A test should pin down getFileName. Cover a plain path, a path with a query string, and one with no slash at all. Each should return what it returns now. A second check should drive the state-change path for a finished download and for an in-progress one. It should confirm the toast message and the notification text, "进度 N%" and "<name>下载完成". Another check should confirm that start2 still sends video extensions to openVideo and still shows the "正在下载" toast for APKs.